When a user registers, the backend gets no information about where the install came from. The install's attribution from the Adjust SDK should be kept as the referrer that registration reports, so that registrations can be tied to the campaign or source that brought the user in.

Right now `AppApplication.onCreate` sets `instance`, reads the package version through `getPackageManager().getPackageInfo`, and never asks Adjust for attribution. Registration therefore has no referrer to send. The data only exists once Adjust has resolved it. So I ask for it early, with `Adjust.getAttribution(...)` at startup, and hand the result to a listener in `app.tracking` built with the application context. That listener stores the attribution where registration can read it later. I register it right after `instance = this` and before the version lookup, so it goes in on every cold start.

A callback started at startup is better than asking Adjust at registration time. Registration may happen before the result arrives, and reading from storage keeps the registration path synchronous. There are edge cases to handle. The callback may run late or never, so registration has to work with no referrer. Attribution may be null or have empty fields. A second launch should probably not overwrite a referrer that is already stored. It still needs checking that Adjust is initialized before `getAttribution` is called, and the registration code has to change to read the stored referrer. Tests should pin down three things: a delivered attribution is stored, a null one is handled, and registration sends the stored referrer or omits it when none exists.